Robolectric tests that go through PictureSelector can fail depending on which tests ran before them. The library keeps the time of its last toast and of its last opening in statics that survive across tests. A later test can therefore have its toast dropped, or its opening ignored as a repeat. Each test should start clean whatever ran earlier, and every affected test class should get the same reset.

Today every test setup that touches PictureSelector copies the same reflective line. It sets ToastUtils.lastToastTime to Long.MIN_VALUE / 2 so a toast is not dropped for falling within 1.5 s of the previous test's toast. DoubleUtils.lastClickTime is never reset. It is a static too, and on Robolectric's clock, which restarts with each test, an opening in one test can look like a double tap of an earlier test's. Patching the copies one by one would mean adding a second reflective line everywhere.

I'll put both resets in one shared test helper in com.pribenix.base, next to runUntil, and call it from each setup, from both startAsTeacher variants, and from the mid-test reset in TeacherStudentsTest. The now-unused ToastUtils imports go away. I'll add freshEventBus alongside it for tests whose screens post or hear events. A test should check that a PictureSelector opening right after another test's still happens, and that its toast still shows.